The login-check helpers in the base fragment and activity classes open the login page by passing a bare `1` as "loginPageMode". Nobody reading it can tell which mode that is. The mode should be stated by name so the call sites say what they mean and stay in step with the login page.

In CarBaseFragment, checkLogin treats an empty cookie from CarBaseConfig.getCookie() as logged out. It then starts the "com.garratia.ucarknow.page.login" intent with the extra "loginPageMode" set to the literal 1 and returns false. The same literal appears in CarBaseActivity.checkLogin and in CarBaseFragmentActivity, which starts the page for a result with request code 5000. The comments in CarBaseFragment and CarBaseActivity just say "mode 1", which explains nothing. Mode 1 here means the login page should return to the caller, so I'll use LoginActivity.PAGE_MODE_BACK_TO_ME. I'll need to make sure LoginActivity defines that constant with value 1, or have it added there if not, so nothing changes at runtime.

I'll import LoginActivity in all three classes and update the comments in CarBaseFragment and CarBaseActivity. I keep the implicit intent action rather than switching to an explicit LoginActivity class intent, because that would change how the login page is resolved, not just name the mode. Other places that pass a raw loginPageMode value probably need the same treatment, and that still needs a look. A test should check that the extra carries the value LoginActivity reads as back-to-me, and that checkLogin still returns false when the cookie is empty.